The findyr fragment services, such as FindyrFragmentService, still implement the old module_common ModuleFragmentProvider interface with its createFragment method. They should match the shared frame-level fragment provider contract, so callers that resolve providers through the common frame layer can get these module fragments the same way as other modules' fragments.

FindyrFragmentService currently implements ModuleFragmentProvider from com.zaltavia.module_common.e. Its init is deliberately empty, and createFragment returns a fresh Home4Fragment from newInstance on every call, with nothing cached. LobbyFragmentService and MarketMainFragmentService in the same package follow the same pattern, returning ZbLobbyFragment and ZbMainNewFragment. The need is to move all of them onto FragmentProvider in com.zaltavia.frame.common.provider, where the method is named getFragment. I am not adding an adapter over the old interface. The services are thin, so switching the import, the supertype and the method name is simpler than keeping two contracts.

Behaviour stays the same. init stays empty, and every call still returns a new instance. The class comment that names the method has to be updated to say getFragment. Any remaining callers of createFragment, and any other module implementing ModuleFragmentProvider, still need a look. A test should check that getFragment returns a Home4Fragment without init being called first, and that two calls give distinct instances.